The filter slot on the list screen currently shows the generic filter label. In this spot it should show the phone name label instead, so users see the device name where that text belongs. Only that one slot's label should change.

In ListScreenLambdas, filterLambda is a P.a_2 built with the key -1355870876, the content StringLabelLambdas.filter, and false. Its neighbours follow the same shape: groupTab, stopTab and header also point at StringLabelLambdas, while sort uses LabelTextLambda and statusTab uses ScreenLambda. The need is for this slot to render the phone name label rather than the filter text. The simplest fix is to swap the content argument for StringLabelLambdas.PHONE_NAME_LABEL and leave the key and the false flag alone. That keeps the slot's identity where it is, and any caller of filterLambda keeps working without edits.

The field name filterLambda will then no longer match what it shows. Renaming it would mean touching every caller. Before doing that, I need to check whether StringLabelLambdas.filter is still used anywhere else. I also need to confirm that PHONE_NAME_LABEL has the same type as the other content arguments passed to P.a_2. A test should check that this slot now shows the phone name text, and that the sort, header and tab slots still show their current labels.